After clearing an ECU's fault codes from the scan results, the ECU drops its codes but stays grouped with the ECUs that still have faults. It should move under "ECUs in good condition" so the list correctly shows which modules are healthy.

Today the clear flow in UIAutoScanDelegate marks rows with status 3 and emits clearEnd, mDataRefreash, hasErrorEcu and mDTCCount. mDataMoveEnd exists, but its comment says it never emits a value. So whatever regroups rows into the good list is probably never triggered after a clear. The codes vanish and the fault count updates, but the row stays in the fault group. I will emit mDataMoveEnd with the row count just before mDataRefreash, so the move happens before the refresh redraws. That reuses the existing channel instead of adding regrouping logic to the refresh path. I still need to check that the collector of mDataMoveEnd does the move from the emitted count, and I'll update the field comment to match.

The ScanJobsTest case that resets Engine should also assert position. The list is shown bottom up: good ECUs come before their title, and the fault group's title comes last. So after the clear, Engine's index must drop below the item with groupType 1. ABS / ESP still has codes, so it must stay above it. The first check has to wait, because the move happens asynchronously.